The channel list row still calls the old shared APIs. It imports EventLogger from com.ss.android.common.stats, calls EventLogger.sendEvent, and checks night mode with AppData's isNightModeOn(). Those shared helpers have been consolidated: the logger now lives in com.ss.android.common.event, events go through onEvent, and the night-mode check is isNightMode(). ChannelViewHolder needs to follow these names so it compiles with the rest of the app. Its behaviour must stay exactly the same.

ChannelViewHolder uses the old helper names in three places. It logs a "stay_time" event for "bar_list" with the channel id and the elapsed milliseconds, but only when the stay lasts at least 1000 ms, and it calls EventLogger.sendEvent for that. It tints the trailing update count with s4_night or s4 depending on isNightModeOn(). Its constructor gray-filters the icon under the same night-mode check. Sibling classes are moving the same way in this pass. PmViewHolder, SessionViewHolder, NearbyAdapter and ChannelHeaderView switch to isNightMode(). PmViewHolder switches to EventLogger.onEvent, and ChannelHeaderView switches to the common.event package. So the cause is a consolidated API, and this class has to catch up.

I will swap names only: the import, sendEvent to onEvent, and isNightModeOn to isNightMode. The arguments, the 1000 ms threshold, the reset of enterTime and the color choice all stay as they are. I could add a local adapter or keep an alias for the old names, but the code suggests nothing that needs one, and other files drop the old names outright. One thing to confirm is that onEvent has an overload taking context, event, label, a long id and a long value. The other call sites use the shorter forms. A test should check two things: a stay of 1000 ms or more logs exactly once with the same label and values, while a shorter stay logs nothing; and night mode still picks s4_night and grays the icon.